The binding classes for the classified reports and stats screens still call the old CommonBindingAdapter method names for the line chart data and the report interval text. The adapters have been renamed, so these calls need to use the current names for the screens to compile and keep binding correctly.

In the classified reports binding, executeBindings pushes lineData and mDateRange into lineChart through CommonBindingAdapter.setLineData when the 0x1c flags are dirty. It pushes mInterval into emptyText through setReportInterval when 0x12 is dirty. The adapter methods are being renamed to setLineChartData and setReportIntervalText. Other adapters are renamed along with them, such as setRecyclerAdapter and setInfoTypeFromName. So every generated call site has to follow, or the build breaks.

I only change the method names. The arguments, the dirty-flag masks and the order of calls stay the same, and so do the text binding and the click binding. The stats binding makes the same setReportIntervalText change for titleView. I should search for any other remaining callers of the old names. A build check plus a binding test should confirm that a set interval still reaches emptyText and that a set date range still reaches the chart.